The gold, silver and bronze score thresholds (6, 3 and 1) are written out as bare numbers in many places: the detail screens, both list adapters, the character container's rank checks and the statistics tab. If any tier changes, every copy has to be found and edited by hand, and missing one leaves screens disagreeing about a character's rank. The thresholds should have one shared definition used everywhere.

In this detail activity the rank block uses chained strict comparisons. A score above 6 gives gold, with a white highlight and the gold border and dotted background. Above 3 gives silver, which keeps the green highlight. Above 1 gives bronze. Anything else stays unranked. The same literals show up in MainActivityCharacterDetail, ListAdapterLevel, ListAdapterCharacter, ContainerCharacter's isBronze/isSilver/isGold and its exact-score getRankColourAchieved/getRankNameAchieved, and FragmentStatistics. The statistics tab also uses -1 for unranked. I'll give these values named entries in the existing utils Constants class: SCORE_GOLD_LIMIT, SCORE_SILVER_LIMIT, SCORE_BRONZE_LIMIT and SCORE_LOWER_LIMIT. Then I swap each literal for its name. I prefer that to routing everything through ContainerCharacter's isGold-style helpers, because the list adapters and the exact-equality methods compare in different ways, and the statistics code needs the raw values.

FragmentStatistics uses these values as switch case labels, so the constants must be compile-time constants, meaning static final ints. All comparisons stay exactly as they are: strict > for the tiers, <= for the enabled row in the adapters, and == in the achieved-rank methods. The constants must keep the values 6, 3, 1 and -1 so nothing changes in behaviour. A test should check the boundaries at scores 1, 2, 3, 4, 6 and 7 through isBronze, isSilver and isGold, and check that getRankColourAchieved returns a colour only at exactly 1, 3 and 6.